When a hotspot database download is resumed but the server ignores the range request and sends back the whole file with a 200 reply, the file is written after the bytes already on disk. This leaves a corrupted database, and the progress percentage is also wrong. A full-file reply should replace the partial file, and progress should reflect what is actually written.

Right now HotspotDbDownloadTask always opens the partial file with RandomAccessFile and seeks to fileSizes[0], the length already downloaded, before writing the stream. Progress is computed as (fileSizes[0] + total) * 100 / (remainingLength + fileSizes[0]). That assumes the server honoured the resume request. When `response` is HttpURLConnection.HTTP_OK rather than a partial-content reply, the body is the complete file. So the current code appends a full copy after the old prefix, and progress counts the prefix twice.

I'll derive one resume offset: 0 for HTTP_OK, otherwise fileSizes[0]. I'll use it both for the file position and the progress math. Seeking to 0 alone isn't enough, because if the old partial file is longer than what gets written, stale bytes would remain at the tail. So I'll also truncate the file to the offset with setLength. That also trims any junk past fileSizes[0] in the resume case. A test should cover a 200 reply over an existing partial file: the result must equal the served content exactly, and progress must end at 100. It should also check that a partial-content reply still appends at the old length.